The progress bar setup and the progress update method in the web view holder use opaque names like `d`, `d1` and `p`. A reader cannot tell which drawable is the grey track and which is the theme-coloured progress layer, or what the update argument means. The names should say what they hold, so the code reads clearly without changing how the bar looks or behaves.

The progress bar setup builds two ClipDrawables. The first wraps a #66999999 ColorDrawable and has its level set to 10000, so it is never clipped and acts as the track. The second wraps the theme color and is clipped by the level that ProgressBar sets. Both go into a LayerDrawable whose layers get the ids android.R.id.background and android.R.id.progress. With the names `d` and `d1`, the only way to match each drawable to its role is to read the comments or the ids further down. I will rename them to `trackDrawable` and `progressDrawable` to match those ids. In `updateProgress`, `p` becomes `progress`, and the comment that mentions "the value of p" has to say `progress` too, or it goes stale. I am renaming rather than pulling the drawable construction into a helper, because the comments already explain the logic. A rename keeps the code easy to review and leaves the behaviour exactly as it is.

Nothing about behaviour changes. The colors, gravity, level, layer order and ids stay the same. The check for 100 still calls `complete()`, and other values still only restart the bar when it is not visible. `updateProgress` is public, but renaming a parameter does not affect callers. No new test is needed. Existing checks that the bar completes at 100 and restarts when hidden should still pass unchanged.